The area screen, the last step of the region picker where the user chooses a district and saves, is hard to maintain. It leans on helpers with unclear names for its delegates, list adapter, item clicks, blank check, toast and save request. The province and city steps, and the tag picker, need to follow the same conventions, so this screen should read plainly and use the list library's normal API. Its behaviour must not change: the passed-in area stays preselected, a tap only moves the selection, and saving with nothing chosen prompts "请选择地区" and sends nothing.

Right now ModifyAreaActivity holds its four delegates (view model, initial city, initial area, province) as q9.e_2 fields, built through t6.b_2.t. It fills the adapter with E(...), reads rows from a field named d, and attaches clicks by assigning an l2.b_2 to a field named g_3, whose callback is a(...) taking a j2.d_2. The blank check on save is lc.j_2.V, the prompt is t6.b_2.F, and the request starts with mc.e_2.g(scope, null, 0, continuation, 3, null). All of these names are unclear. Reading the screen means guessing what each one does from its arguments, and the other region screens and the tag screen cannot share anything with it.

I want every one of these to use a name a reader recognises. The delegates become kotlin.Lazy fields built through ToastUtils.lazy, the same way the city, region and tag screens build theirs. The adapter calls become BaseQuickAdapter's own methods: setList, getData, and setOnItemClickListener with an OnItemClickListener whose onItemClick receives a BaseQuickAdapter. The blank check becomes StringsKt.isBlank and the prompt becomes ToastUtils.showToast. The save starts with PutRegionContinuation(...).launch on the view model's scope. The old g call, with null, 0 and a mask of 3, probably meant a launch with default context and start, so the continuation no longer needs a trailing null argument. The old lc.j_2.V is, going by the comment beside it, probably a blank check, so isBlank should keep the same rule. The layout manager is built with a context and RecyclerView.VERTICAL, which is the intent of the old call's 1.

The state observer needs some care. handleState now comes from UiStateHelper, and its three callbacks become ModifyAreaBResultLambda, ModifyAreaBResetLambda and ModifyAreaBToastLambda, each built from the observer. I could pass the activity to them directly. Instead I give the observer a named type, an abstract inner ModifyAreaCallback implementing Observer, with a public activity field, so the callbacks reach the screen through it. That follows the tag screen, whose observers expose an activity field in the same way. The observer body itself still builds the activity from ModifyAreaActivity.this and checks viewState with j5.e_2.j. I leave j5.e_2 in place for now; it is also unclear and probably a non-null check, and it is worth a later look.

Behaviour has to stay exactly as the comments describe. With no initial city the adapter gets null, and I should confirm that setList treats null as an empty list rather than throwing. The initial area is preselected, so pressing save without a tap resubmits it. A tap only calls setSelectedValue on the tapped item's value and saves nothing. If the province or city extras are missing they still go out as null values, because only the area is checked.

Other code has to agree with these names. RegionAdapter must really be a BaseQuickAdapter with setList, getData and setOnItemClickListener. The three state callbacks must accept this observer type. PutRegionContinuation needs a launch(scope) method and a constructor without the trailing argument. ToastUtils must provide lazy and showToast. ModifyCityActivity launches this screen with "bean", "province" and "district" extras, so the providers here should read those same keys; that still needs checking.

A test should pin down four things. Saving with no tap resubmits the preselected area. A tap moves the selection and makes no request. An empty or whitespace-only selection shows "请选择地区" and sends nothing. A missing city leaves the list empty without a crash. One more check should confirm that a successful regionState still reaches the result callback through the observer's activity field.